When the server's reply carries data whose shape does not match the type the caller's callback expects, parsing it blows up and the callback is never told: neither the error path nor completion runs. Such a mismatch should end as an ordinary failure, with onError and onCompleted delivered on the main thread, and no reply.

Today ApiCallback, once it has a non-empty body, calls wrapper.gson.fromJson with callback.getResponseType() unless the data is an empty string literal. It then sets the data on the ApiResponse and hands a ResponseDispatcher to the callback executor. If Gson cannot map the data onto that type, the JsonParseException escapes before any dispatch happens. The caller hangs waiting for an outcome that never arrives. I'll wrap the parse and the dispatch in a try block and send a JsonParseException through wrapper.notifyFailure. That is the same route the empty-body case already takes, so the callback gets the usual failure path and not some special one. I catch only JsonParseException, not everything, so that unrelated bugs are not hidden.

For the test, the HttpLayerTest init helper needs an overload that takes a ready-made Probe, so a subclass can override getResponseType. Returning Integer.class for a reply whose data is an object should leave reply null and error set, with the callback on the main thread. Whether onCompleted fires here probably depends on what notifyFailure does, and that still needs a look.